The subscription context's per-content field cache has three faults. It never forgets content that has been deleted, so a later update for the same id is diffed against stale values and can drop fields. The cached map for a new id is the caller's own map, so later changes to that map corrupt the cache. The list element type check throws on null elements. Deletes should reset the cache, the cache should be isolated from caller maps, and lists containing nulls should pass the check.

Today `lastMessageFields` only grows. `raiseDelete` offers a `DeleteEvent` but leaves the entry in place. If the same content id comes back, the update path finds `previousFields` and diffs against what existed before the delete. Fields whose values happen to match are left out of the update even though the consumer treats the content as new. I clear the entry in `raiseDelete`, synchronizing on the map as the field comment requires, and I update that comment.

There is also aliasing. On the first update for an id, `updatedFields` is `newFields` itself, and that same map goes both into the cache and out with the event. Anything that later mutates the caller's map, or the emitted map, silently rewrites the cache. Storing a copy with `new HashMap<>` keeps the cache independent while the event still carries the original map. I probably need to check whether the else branch's merge into `previousFields` has a similar sharing problem.

Separately, the generic list check calls `element.getClass()` on every element, so a null element throws a NullPointerException. I skip nulls and keep the `isAssignableFrom` check for everything else.

Tests should cover three cases. First, update, delete, then update again with identical values, and expect the full field set. Second, mutate the caller's map after the first update and confirm the next diff is unaffected. Third, a list containing null passes the element check.